In the category detail screen, pulling to refresh while a load-more request is still in flight (or refreshing twice quickly) can corrupt the book list. A late response from an older request gets applied as if it belonged to the current page. That duplicates or wipes items, or ends the refresh at the wrong time. Stale responses should be ignored, and each response should be handled according to the page it actually requested.

Right now setData fires either getTotalBook or getLabelDetail with the current page field. The onNext callback then reads page again to decide whether to clear resoulist (and categotyDetailAllTos) and call refreshComplete, or to treat the data as an appended page. Because page is a mutable field, it can change between request and response. A refresh resets it to 1, and a load-more probably increments it. So a page-2 response arriving after a refresh is taken for page 1, or the reverse. Also, nothing stops an older refresh's response from landing after a newer one.

My plan is to capture the page being requested in a final local and use that in the callbacks instead of page. I'll also keep a refreshSeq counter that goes up whenever a page-1 request starts, and capture its value per request. When onNext runs and the captured value no longer matches refreshSeq, the response is dropped early, before headview visibility or setNoMore are touched. This drops both a superseded refresh and any load-more begun before the latest refresh. Load-more requests made after a refresh share its sequence value, so they still apply.

I'd rather do this than cancel requests, since the presenter's callback API offers no cancellation that I can rely on here. Error paths probably need the same check, which still needs a look. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response last and assert the list holds only the refreshed data.